On the purchase details screen several actions do nothing. "Pay" never starts a payment, and tapping a tip amount or a review star opens nothing. The calendar action is offered for any active order that has a start time, and the event it creates is titled with just the company name. Course purchases show neither their tickets nor a way to download or share them. I want working payment (in the bank app when the order carries a SberPay link, otherwise on the payment page), a review-with-tips window that actually posts the review, calendar events only for visits with a proper title, and course ticket support.

Right now `onTipsSumClick`, `onAddReviewClick`, `onFragmentResult` and `onPayClick` in `PurchaseDetailsPresenter` are all `Unit`. The pay button is rendered and wired to `onPayClick`, so it looks live but does nothing. `onPaymentFailed` already exists and resets the button's progress, which suits an error path. `load()` subscribes into the shared `CompositeDisposable` and guards against re-entry with `isLoading`. That is fine for a single load, but it does not cope with reloading the order after the user comes back from another screen.

Payment starts by putting the button into progress. If `details.sberPayLink` is present I wrap it in `SberPayParameters`. When the view reports Sberbank Online as installed I open it and clear the progress. When it is not installed I fail with the web module's "SberPay disabled" string. Without a link I ask the payment command provider for a payment link for `combinedId` and open the payment page under a result key owned by the fragment. When the user comes back, the order itself is the source of truth, not whatever the page returned, so I set `isPaymentPending` and reload. Once the fresh details render, `onPaymentReturn` clears the flag and the progress, and shows the payment error if `toPay` is still above zero. If that reload fails, the existing error path closes the screen anyway, so the pending flag does not matter there.

For reviews, both entry points open the review window through `routerProxy` with `TipsReviewParams(worker, rating, tip)`. A tip tap passes rating 0 and the chosen sum. A star tap passes the rating and no tip. The window returns rating, text and tip, keyed by the constants on `AddReviewContentCreatorProvider`, with the tip as a string. I post the review through a new `createPurchaseReview` on the review command wrapper and then reload on success. The wrapper reports failures as a core `SbisException`. I map `ReviewController.REVIEW_EXIST` to a "review already exists" message and every other failure to a generic "cannot add review" message. If details are missing I simply don't post.

Reloading clears `details` and `isLoading` and calls `load()` again. If it stayed on the composite, a slow earlier load could land after a newer one. I move the load subscription into a `SerialDisposable`, so each new load disposes the previous one, and I dispose that in `onDestroy` as well. While a reload is in flight `details` is null, so `isDraftPurchase()` briefly reports true. I think that is acceptable.

The calendar should follow the order's flow type rather than `startTime`. I use a set of booking flows: beauty booking and both restaurant table reservations. The title comes from a string resource, a master booking for beauty and a table booking otherwise, formatted with the company name. Because the check no longer looks at `startTime`, how a booking without a start time builds its `CalendarEvent` still needs a look. Course purchases get a tickets item plus download and share buttons that execute `DownloadCourseTicketsAction` and `ShareCourseAction`; download also shows an accent informer first. Elsewhere I need the fragment's result keys and their wiring, new strings, an item id, new button types, the two router actions, the new wrapper method, and the review window fragment from the provider.

Tests should pin several behaviours. Pay on an order without a SberPay link opens the payment web view. Returning with the order still unpaid shows the payment error. The calendar intent carries the booking title, and the calendar action is offered only for booking flows. Posting a review creates it, and an existing review produces the "review exists" message. The Robolectric suite should also tear each activity down after every test, so that one test's core change listeners do not fire into the next.